When a report uses preset indexes, the designer has no way to learn which parameters each index requires the user to fill in. Without that, it cannot prompt for or validate the required inputs before the index runs. We need a lookup that takes a set of preset index ids and returns, for each index, the numbers of its required parameters.

Today PresetIndexServiceHelper only loads preset indexes into a list. Nothing reports which of their inputs are required. Where those inputs live depends on how the index gets its data. For get way "10" (fetched from a service), the required flags sit on the param entries, as entryentity_param.isrequired, and the parameter number comes from selparam.number. For any other get way, they sit on the column entries, as entryentity_col.isrequired1 with colnumber. So I will add one method that queries hrptmc_preindex once, with an "in" filter on all the ids, instead of one query per index. For each index it picks the entry collection that matches its get way and collects the numbers of the required entries. The result is a map keyed by index id.

For edge cases, I seed every requested id with an empty list before querying. That way an index with no required entries, or an id that no longer matches a record, still gets a key and callers never see null. The lists keep entry order. Callers in the report designer still need to be wired to use this. A test should cover a service index, a column index, one with nothing required, and an unknown id.